When a user edits a logged tracking entry and leaves a numeric field empty or types something that is not a number (reps, weight, level, incline, speed, distance, calories, min or max heart rate), saving the edit should not fail or store garbage. A blank or unparseable entry should simply count as zero for that field, the same way for every numeric field. Users clear fields often while editing, and a bad keystroke should not cost them the whole edit.

In the field-edit handler, the code builds a HistoryRep.HistoryRepBuilder from the existing exercise and switches on fieldKind. It feeds the raw text value into FormatUtils.parseInt for REPS, CALORIES (which goes into setSideIndex), MIN_HR and MAX_HR. It uses FormatUtils.parseDecimal for WEIGHT, LEVEL, INCLINE, SPEED and DISTANCE. The result is wrapped in a Client.ClientBuilder. What these parsers do with an empty or malformed string needs a check. If they throw, or return something other than zero, a cleared field breaks the save or stores a bad value. That is the likely cause of the report.

I don't want to put try/catch around each case or check for empty strings at every call site. Instead I'll call parsing helpers that always return zero when the input can't be parsed: parseIntOrZero for the integer fields and parseFloatOrZero for the decimal ones. Each case stays a single line, and the fallback rule lives in one place that other screens can reuse. The helpers live in FormatUtils and still need to be written or confirmed there. They should keep the existing locale handling of decimals, so "1,5" still parses where it did before. The TIME case keeps using parseDuration, because duration has its own format. Whether it handles blanks the same way is worth checking separately.

Tests on the helpers should cover an empty string, whitespace, non-numeric text, a valid integer, and a decimal with the locale separator. Each bad input should return zero, and each valid input should return the same value the old parser gave. An activity-level test could clear a weight field and confirm that the saved HistoryRep has weight zero and the other fields are unchanged.